Several animation and layout routines are cluttered with casts that change nothing: integer divisions wrapped in an extra int cast, float literals written as a double plus a float cast, whole numbers cast to float before being multiplied by the scale factors, and sleep durations cast to int. This affects the counting arc, the clock-reading arcs, the product panel layout and the goalkeeper and ball animation. The noise makes the positioning arithmetic hard to read and review. I want these expressions written plainly, with every computed position, step size and delay exactly as it is today.

The noise is spread over a few places. In NewFrame's counting animation, halfsteps is (int)(nsteps/2), the tick x-position wraps (playerwidth-tickwidth)/2 in an int cast, and intervalHalf is (int)(interval/4). In saytime, xstepf divides by (float)12, ystepf divides by (float)halfsteps, and the later steps are set with (float)3.75 and (float)3.0. The product panel code writes every scaled constant as (int)(((float)(N))*xpixel) or (int)(((float)(N))*ypixel), and uses the same float casts in the centring of the num1+1 slots in the 840-unit board. In footballA1 the sleeps are Thread.sleep((int)100) and Thread.sleep((int)20).

None of these casts changes a result. Each one either repeats a conversion Java already performs or casts a value that already has the target type. Every expression should be written in its shortest form that evaluates to the same value. I do not want to rework any of this arithmetic, for example by introducing a helper for "scale by xpixel and truncate". That would touch many more call sites and would be a behaviour review rather than a readability pass.

The whole cleanup depends on one condition. xpixel and ypixel must be floating-point for the float casts to be redundant. The surrounding code truncates products like 20*xpixel and ypixel*playerheight[selection] with (int), which strongly suggests they are float, but I still need to check their declarations. If either were an int, 45*xpixel/12 would silently become integer division. Likewise, nsteps, interval, playerwidth and tickwidth have to be ints for removing the cast around their division to mean nothing. The int-typed assignments they feed suggest they are, but the declarations still need a look.

Evaluation order needs checking where a cast sat in the middle of an expression. In 6*num*ypixel/halfsteps the product becomes float as soon as ypixel enters, so dividing by an int halfsteps is still a float division. In 840*xpixel-(num1+1)*80*xpixel, the term (num1+1)*80 is computed in int before multiplying by xpixel. That is the same as the old float cast of that int product, because the value is small and exact. Dividing that float difference by 2 instead of 2F gives the same quotient. The outer (int) casts on each scaled value stay, because they do the truncation the layout relies on. The (int) cast inside the ytick sum also stays. For the sleeps, the literal already widens to long for Thread.sleep.

Nothing else should need to change. No names, signatures or control flow move. The comments that describe the arithmetic, such as 210 units after xpinakas for num1 4, 18 steps up and down for num1 = 3, and 30 pixels spread over 18 steps, remain true and can stay as they are. The program compiles the same either way. The only risk is a type assumption, and checking the declarations settles it.

A test should pin down that the computed coordinates and step sizes match the current code for representative inputs. It should use at least one non-integer xpixel and ypixel, so that an accidental switch to integer division would show up. Good checks are the x, x1, y1, w1, w2, h1 and step values in the product layout for a couple of num1 values, and xstepf and ystepf in saytime for num1 = 3. For the counting arc, halfsteps and the xtick positions are worth checking for an odd nsteps such as the 21-step example in the comment, which should still give 10 per half.